The business culture screen and the teacher certification screen each carry their own private copy of the logic that turns a stored ";"-separated image path string into the list shown in their grid, and they also parse the saved value again after a successful save. The two copies are identical but drift-prone. I want a single shared utility that both screens use, with unchanged behaviour: a null or empty value gives an empty list, and empty segments are skipped.

Right now the business culture activity has a private setImages that clears imgList, and if the string is not empty by TextUtils.isEmpty, splits on ";" and adds every non-empty segment. The teacher auth activity has setPictures doing exactly the same to pictureList. Each is called twice: once when the screen is set up, before the BusinessCultureGridViewAdapter is built, and again in the save response handler before adapter.notifyDataSetChanged(). Two copies of the same parsing is the whole problem.

I'll put a static helper in the existing StringUtils class that takes the target list and the joined string, clears the list and refills it in place. Filling in place rather than returning a new list matters, because the adapter holds a reference to imgList or pictureList, and notifyDataSetChanged only works if that same list object changes. I'm writing the checks in plain Java, a null test plus length() > 0, instead of TextUtils.isEmpty. That keeps StringUtils free of Android classes so it can be unit-tested on the JVM. The behaviour stays the same: a null or "" input clears the list, and leading, trailing or doubled separators give no empty entries.

Both activities need the StringUtils import, and their private helpers go away. After that I should check whether TextUtils is still used elsewhere in each file before I touch its import. A test should pin down that null and "" leave the list empty, that "a;;b;" gives [a, b], and that items already in the list are replaced, not appended to.